Quartet's equals compares its four fields through kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime, so plain Java code ends up depending on it. The equality check should rely on the project's own null-safe helper, and two nulls must still count as equal.

Right now Quartet.equals casts the other object and then checks first, second, third and fourth with kotlin.jvm.internal.Intrinsics.areEqual. If any pair differs it returns false; otherwise it returns true. The comment above the check says the comparison is null-safe, so two nulls count as equal. The trouble is the dependency: Intrinsics is internal to the Kotlin runtime, and a Java class should not reach into it just to get a null-safe equals. I will switch the four calls to ObjectUtils.areEqual and keep the short-circuit structure as it is.

Other equals methods across the project are moving to ObjectUtils too. Some of them call equal or isEqual instead of areEqual, so which name really exists on ObjectUtils still needs checking. I also need to confirm that it treats null as equal to null and falls back to equals otherwise. A test should cover both fields null, one side null, equal values and differing values, for each of the four positions.